The JSON request signing still calls the MD5 helper from the old com.elravia base library. Other parts of the app are moving off that library, so this file needs to sign with a replacement MD5 helper. The output must remain a valid signature so requests are still accepted.

JsonRequestBody builds a signature by appending the values of the JSON object's keys to a StringBuilder. It then appends the salt string and stores Md5Util.md5 of the result under "sign" before wrapping the JSON in a new body. Md5Util comes from com.elravia.base.util, and we are migrating away from that package. The fix is to import Md5Utils from com.garrolia.basekit.utils.encrypt and call its md5 on the same string. Nothing else in the signing changes, so the key iteration and the salt stay as they are.

GetParam uses SecurityTools.EncoderByMd5 for the same job instead, so the two request paths now go through different helpers. I could use that helper here too. I keep the basekit one, but I still need to confirm that both return the same digest format as before: lowercase hex, 32 characters, no padding differences. If they don't, the server will reject the signatures. A test should check that Md5Utils.md5 on a known input returns exactly what Md5Util.md5 returned, so the "sign" field is unchanged.